In the antenna selection dialog, once a maker and a model are chosen, typing in the search field stops after the first character. The keystroke filters the lists, but the rest of what the user types goes elsewhere, so the search text ends up incomplete. Typing in the search should carry on uninterrupted even with a maker and model chosen, and the lists should filter by the full text.

In AntennaSelectDialog, the listener that reacts to search input either sends focus to manufacturerList or, in its else branch, calls searchTexfieldActionPerformed(null) to redo the filtering. In that branch the previous selection goes away and the lists are cleared and refilled. Probably one of the lists that held the chosen maker or model keeps or takes the keyboard focus as this happens. Nothing returns focus to searchTexfield, so the next characters go to a list and the search text stops growing.

The smallest fix is to call searchTexfield.requestFocus() right after searchTexfieldActionPerformed(null) in that else branch, with a short comment on why. Stopping the lists from taking focus at all, for example by making them unfocusable, would also hurt keyboard navigation in the lists, which the other branch relies on when it focuses manufacturerList. I leave that branch alone. Whether the same focus loss can happen in other cases where the lists get cleared still needs a look.

The test should act the way a user does. It opens the dialog, selects "Generic HF" in the maker list and the first model, focuses the search field and waits until it owns the focus. It then posts pressed, typed and released key events for "loop" to the system event queue. Posted events go to the current focus owner and wait for focus changes requested before them, so they reproduce the bug. The test asserts that the field reads "loop" and that "Generic HF" is gone from the filtered maker list. It disposes the window in a finally block.